When the results dialog is built with the current-risk computation enabled, the "current risk" tab cannot be exported. The revised-risk pane appears to be registered in its place. Each tab's own content should be exportable, so users can export the current-risk results they are looking at.

In DBoxComputationResults, when withCurrentRiskCompute is true, the code adds a tab titled DLG_RESULT_CURRENT_RISK holding _paneSILAssignment. It then calls registerPaneForExport with _paneSILAchievment, which is a copy-paste slip. The next tab, titled DLG_RESULT_REVISED_RISK or DLG_RESULT_RISK, shows _paneSILAchievment. So the assignment pane is never registered for export here, and the achievement pane probably gets registered a second time if the later tab registers it too. That part still needs a look.

The fix is to register _paneSILAssignment in that branch so it matches the tab just added. I'm not restructuring the registration to follow addTab automatically, because a one-name fix is the smallest correct change. I should check what registerPaneForExport does with a duplicate, to confirm the old double registration did no other harm. A test should open the dialog with withCurrentRiskCompute true and check that both panes are registered once each. With it false, only the achievement pane should be registered.